When a harvest completes, the floating "+N" label over the harvested prop rises and fades once, but it then stays attached to the prop group as an invisible child. It is never returned to its pool. Later harvests create fresh labels, so the group keeps growing. After the fade, the label should leave the group and become reusable, so that each harvest animates cleanly and nothing accumulates.

At present the pool's newObject builds each Label and attaches the rise-then-fade sequence there: moveBy 50 over 0.8 s, then fadeOut over 0.4 s. That setup runs only when a label is first created. showAnim obtains a label, sets its text and bounds, and adds it, but nothing ever removes it or frees it back to diffLabPool. The pool therefore never gets a label back, so every call creates a new one, and the faded ones pile up as children. If a freed label ever were reused, it would carry no action and stay fully faded.

I'm moving the reset into showAnim: clearActions, setColor to opaque, then the same sequence extended with removeActor and a run that frees the label to the pool. The label has to be final for the Runnable. ManufactoryPropGroup has the same flaw and gets the same treatment, including its (5, 5) start position. A test should check that the group's child count goes up by one when the harvest lands and returns to its earlier value within a few seconds.